The music player tests repeat the same long expression in three places to check which icon the play button shows. It casts the view to ImageButton, reads its drawable through the shadow, and compares the resource id. This makes the assertions hard to read and easy to get wrong when copied. I want the play/pause icon checks to read as simply as the existing track and click helpers. Behaviour and assertions should stay exactly as they are.

Right now each check on the play button's state spells out the whole chain. It finds R.id.playerPlay on the activity, casts it to ImageButton, takes its drawable, wraps it with shadowOf, and calls getCreatedFromResId. That result is compared to R.drawable.pause_button_bg once and to R.drawable.play_button_bg twice. The test class already hides similar lookups behind small private helpers. One is track(), which reads the playerTrack TextView. Another is click(id), which performs a click. The icon check just never got the same treatment.

I'll add a private helper, playIcon(), next to track() that returns the int resource id. The three assertions then become assertEquals with the expected drawable and playIcon(). I'm returning the resource id rather than the drawable or a boolean like isShowingPause. That keeps each assertion's expected value visible at the call site, so a failure message still shows which drawable was expected and which was found. A more general helper that takes a view id is possible. But only the play button is checked this way, so a fixed helper reads better, like track() does.

Nothing else in the file or project needs to change. The helper reads from the current activity field, so it reflects whichever activity was most recently opened, exactly as the inline expression did. The Repeat-button text assertion is also inline, but it is a different kind of check, so I'll leave it alone. The tests should pass unchanged, and the play/pause icon expectations after play, pause, and track end should still be asserted in the same spots.